On a fresh install, the tables that hold pending (table) order item lines, refunded lines and product attributes are never created when the database starts up. Anything that reads or writes them fails. They should exist from first launch, so table-service orders and refunds keep working.

DatabaseHelper's startup routine runs a long list of `createTable()` calls, one per DAO. It already covers the pending-order payment, temporary and third-coupon-info tables, and it covers `cate`. It never creates the productAttribute table, the pending-order items table or the pending-order refund items table. The DAOs for these probably already build their queries against the tables, and the item DAO joins to `cate` and `productAttribute` to work out weighing flags and attribute values. Until those tables exist, those calls have nothing to run against. So I register `ProductAttributeDao` right after `CateDao`. I register `PendingOrderItemDao` and `PendingOrderRefundItemDao` alongside the other pending-order DAOs. All of them use `CREATE TABLE IF NOT EXISTS`, so running them on every startup is harmless.

A Robolectric test should insert `cate` and `productAttribute` rows and save pending items. It should check that a weighed dish counts as one toward the table's served quantity. It should also check that attribute values resolve by uid, and that refund lines come back with `isWeighing` set.